Serializing a DiaryListModel fails once the diary list contains any rows, because the nested row and image types do not support Java serialization even though the enclosing classes do. Passing or saving a populated model should work without a NotSerializableException.

DiaryListModel implements Serializable, and the nested class holding the list also implements it, since its existing Javadoc speaks of the outer classes in the plural. That Javadoc admits that rowsInfoList does not, and neither does its nested imagelistbean. The default mechanism walks the whole object graph. An empty model serializes fine, but one with rows throws at the first rowsInfoList, and a row with a non-empty imageList would throw again at imagelistbean. Both classes need to implement Serializable, and the comment should say the opposite of what it says now.

These are non-static inner classes, so each instance holds an implicit reference to its enclosing instance. That still works because the enclosing classes are already serializable. Making them static would be cleaner, but it could break any code that creates them through an outer instance. That still needs a look, so I'm keeping the change small. A test should round-trip a model that has rows and images and compare the fields.